After logging in, the cart badge shows no count, even when the customer already has items in the cart from an earlier session. It should count the lines (distinct products, not the total quantity) already in that customer's cart as soon as login completes, so the badge is correct from the start.

Right now, when the login request (code 1) succeeds, the handler stores the user id, name, phone and email through AppUtils, then calls setResult(200) and finishes. Nothing asks the server what is already in this customer's cart, so the stored cart count never gets set and the badge shows no count. I can reuse the existing post helper with a new request code 3. It sends customerid and merchantid to url_mobile_view_cart. In the response handler for code 3, I set the cart count from the length of the data.product array. That is the number of lines, so two products with quantities 2 and 1 give a count of 2. Then I send the com.package.ACTION_CART_COUNT broadcast so open screens refresh the badge, and only after that call setResult(200) and finish.

Moving setResult and finish into the code-3 branch means the activity now stays open until the cart call returns. If that call fails or post sees no network, login probably won't finish. I still need to check how errors and the offline path behave. The test should add two different products for the customer, log in, and check that the result is 200 and the cart count is 2.